The market depth screen sometimes shows a buy side and a sell side that come from different order books. This happens when a Level 2 snapshot replaces the book between reading the two sides. Both sides of the depth view should always reflect the same book, so the displayed spread and levels are consistent.

In MarketDepthPresenter, after collectOrders(), the presenter calls buildAskList() and then buildBidList() as two separate reads of the shared ServerApi.Instance.level2Cache. The first merges cached bids with own buy orders and the second merges cached asks with own sell orders. Level2Cache.applyLevel2Update replaces the whole book for the subscribed symbol when a snapshot arrives, and it runs on another thread. Nothing stops it from landing between the two calls. The rows then pair a buy side from the old book with a sell side from the new one.

I'll make applyLevel2Update a synchronized method, which locks on the Level2Cache instance. The presenter will take both lists inside synchronized(ServerApi.Instance.level2Cache), so a snapshot can't interleave between them. Copying the book into one immutable snapshot object would also work, but it touches much more code. The lock is held only while the two lists are built, so update latency should stay small. I still need to check whether the build functions call back into anything that takes other locks, to rule out deadlock. Any other methods that change the book probably need the same lock too.

A test should apply a snapshot concurrently with the presenter building its lists. It should assert that both sides always come from the same book.